The gender-list binding class, like the other generated binding classes in the app, refers to the data binding library through opaque names. The component type is `f`, the included-layouts type is `a_2`, and the overridden members are single letters such as `a`, `e`, `f`, `g` and `i`. That makes it hard to tell which lifecycle hook is which, and hard to line the class up with the documented androidx.databinding API that callers use, such as `setVariable`, `invalidateAll` and `executeBindings`. This binding should use the library's standard names so it reads, and is checked, like ordinary data binding code. Its behaviour should not change.

Today `GenderListBindingImpl` maps three views through `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It then tags the root with `a(root)` and calls `f()`. `f()` sets `mDirtyFlags` to 2 and calls `i()`, and `g()` reports pending work while the flags are non-zero. `a(int, Object)` rejects every variable id except 34. `e()` only clears the flags, and `a(int, Object, int)` always returns false. The problem is not the logic but the naming. Four different methods are all called `a`, told apart only by their parameters. Someone reading the class cannot tell the field-change hook from the variable setter without counting arguments.

I want each of these to carry the name the data binding base class uses for that role. The component parameter becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings`, the root tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. For the overrides, `f` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, the two-argument `a` becomes `setVariable`, `e` becomes `executeBindings`, and the three-argument `a` becomes `onFieldChange`. I considered keeping the short names and adding descriptive wrappers. That would leave two names for every hook and would not match what the base class probably declares. Renaming in place is cleaner.

This only works if the base class and the parent binding use the same names. If this class is renamed alone, its `@Override` annotations will fail to compile. The same rename is needed in the sibling binding classes (CheckInConfirmed, RootContainer, CarouselRatecardSuperlike and the rest), and probably in whatever base or library classes declare these members. I still need to check that nothing calls the old letters reflectively or by name. Method bodies, the dirty-flag value 2, the check on variable id 34 and the `sViewsWithIds` table should stay exactly as they are.

A test should inflate the gender list layout and check the following. `hasPendingBindings()` is true right after construction. Running the pending bindings leaves it false. `setVariable(34, viewModel)` is accepted, while any other id returns false. The recycler view and toolbar fields come from the expected binding slots.